The listener for the "more providers" rows is named `lanviTro` throughout the adapter base class and the MVPD picker code. The name has no clear meaning, and it does not match the view holder it serves (`MoreProvidersViewHolder`), the view type (`adapter_view_type_more_providers`), or the layout ids (`mvpd_picker_more_providers_*`). Readers have to guess what it refers to. The naming should consistently say "more providers", with no change in behaviour.

Today `BaseAdapter` keeps a `MoreProvidersViewHolder.Listener` in a field called `lanviTroListener`. It exposes that field through `getLanviTroListener`/`setLanviTroListener` and passes it to the view holder when creating the `adapter_view_type_more_providers` type. The meaning of `lanviTro` is unclear. Everything it touches is already called "more providers", so I will rename the field, the getter and the setter to match. The field is private, but the getter and setter are public, so every caller has to be updated along with it. `NonPremiumMvpdFragment` calls the setter on its adapter. Other adapters or subclasses may call it too, so I need to search the project for any remaining `LanviTro` uses.

The same odd name also appears in the MVPD picker. There are `setUpLanviTroButton`/`onSetUpLanviTroButton` in `MvpdPickerContract` and its presenter, the `lanviTroText1`/`lanviTroText2` fields in `MvpdPickerActivity`, and the `mvpdPickerLanviTro*` fields in the binding class. I will rename these in the same pass so no trace of `lanviTro` remains. Every implementer of the contract's `View` interface also needs the renamed callback, or it will no longer compile.

This is purely a rename: the listener is stored, returned and handed to the view holder exactly as before. No new test logic is needed. A successful build, plus the existing behaviour where tapping a provider in the non-premium list still reaches the fragment, confirms that nothing was missed.